The splash screen no longer builds against the reorganized shared code. The API request classes and the lifecycle helper now live in different packages. The API callback method has a new name. Several app utility and settings helpers were renamed as well. There is also a real mismatch in the splash screen's start-ad record. It saves something that, by its name, is a generated key rather than a time. It saves it under a name that differs from the one the main screen now uses for its start popup. The splash screen should compile again and record a real timestamp, consistent with the main screen.

SplashActivity sends a device report through ApiRequestFactory and ApiConfig. It shows a start ad, then a new-version dialog, and either downloads an update or sends the user to the market URL. It still imports the old locations: LifecycleHelper from the app.base package, and ApiConfig and ApiRequestFactory from the app.core.common.api package. It also implements an onResponse callback. The new ApiConfig lives in com.common.app.api, and its ApiCallback declares onResult(ApiConfig, int reqKind, String body). So the anonymous callback in SplashActivity neither compiles nor overrides anything. I rename it to onResult and move the imports. The int argument is the request kind, not an HTTP status. The existing resCode == 1 test therefore means "this is the device report", which matches kind 1 in ApiConfig, so the logic stays.

The AppUtils helpers have new names, and I follow them. The old now() becomes currentTime(), openMarket becomes openUrl, and encode becomes encodeParam. currentTime() returns System.currentTimeMillis() as a long. That fits the long now in showNewVersionDialog and its seven-day comparison against 604800000L, which I leave untouched. In MainActivity the same calls already moved from int to long, so that file already has the same treatment.

The substantive part is the start-ad timestamp. Both places that finish the start ad call ConfigStore.saveStartAdTime with AppUtils.generateKey(). These are the onClosed of the ad listener and the adReady branch. A key is probably not a point in time, so any interval check that reads this value back compares against the wrong thing. MainActivity's start-popup onClosed now calls ConfigStore.saveLastStartPopupTime with currentTime(). I switch the splash screen to the same setter with the same clock, so both screens write one record in one unit. I could keep a separate splash-only record instead, but then the two screens would track the start popup independently. I don't see a reason for that. Whatever reads the start popup time should be checked to confirm it expects milliseconds.

Other call sites still need a look. Anything else importing the old api or lifecycle packages, or calling saveStartAdTime, generateKey, openMarket, encode or now(), has to move too. The old ConfigStore setter can go once nothing uses it. Since the callback body may be null when the request fails, handleResponse should be checked to confirm it copes with that. I am not changing that behaviour here.

A test should pin down several things. The activity should compile and receive onResult with kind 1 for the device report. After the start ad closes, whether through the listener or the adReady path, the stored last start popup time should be close to the current millisecond time. The non-download update path should open the market URL and finish the activity. The seven-day throttle on the new-version dialog should still suppress a repeat reminder for the same version within that window.